The gallery activity classes carry a lot of noise that linters and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already makes redundant, and temporary locals that are returned straight away. In Gallery80758 this shows up in getAssetPath, in onCreate when the recycler and the ad layout are looked up, and in the view holder's thumbnail lookup. Clean these up across the gallery classes so the warnings go away and the code reads more simply. Behaviour must not change.

In Gallery80758, getAssetPath builds assetPath with a ternary. It prefixes "Gallery80758/gallery_569079_182190_80758/" when the entry in photoFiles is non-empty and gives "" otherwise, then returns the local on the next line. I can return the ternary directly. onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The holder casts view.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById, the assignments to recyclerView and thumbnail infer their types from the fields, so those casts are redundant.

The loadAd call needs more thought. The call no longer has a target-typed assignment, so inference has to come from AdLoader.loadAd's parameter type. If that method is overloaded, or takes a plain View, dropping the cast could pick another overload or change which type gets checked. I should confirm its signature before removing the cast. The sibling gallery classes make the same change, which suggests it compiles. The null checks on recyclerView and thumbnail stay as they are, and so does the behaviour when the photo entry is empty.

I'll apply the same pattern to the other gallery classes. That means removing casts on findViewById and on int division, inlining return-only locals, and dropping a trailing return in onBackPressed. No new behaviour needs testing. A build plus a quick run that opens a gallery, showing thumbnails and the ad slot, is enough, ideally with an asset-path check for both empty and non-empty entries.